Clearing an appointment's en-route date notifies listeners through a helper imported from an unrelated navigation package, not through the app's own appointment notification. Screens watching appointments should reliably refresh after this update, the same way they do after an appointment is inserted.

Right now `updateMarkEnRouteDate` runs the UPDATE on `Appointment` with identifier -1089141328. It binds null and the appointment id through `TransitionBinder`. It then calls `notifyQueries` with `CTTsusTpdR(4)`, imported from `androidx.navigation.compose`. That type's purpose is unclear. Appointment-table listeners should not depend on a navigation package to learn which queries to re-run. The insert path for appointments is moving to a no-argument `AppointmentEmitter` from `app.workorder`, so I'll use the same emitter here. That way both writes fire the same listener keys.

For the binder, I'll import `app.workorder.StringPairBinder` under the alias `TransitionBinder`. The execute call then stays untouched. I still need to confirm that `StringPairBinder` accepts a nullable first value and binds both parameters in order. As the comment says, an id that matches no row still notifies listeners, and I'm keeping that. A test should check three things: after the call, `markEnRouteDate` reads back null; an observing Appointment query re-emits; and an unknown id still triggers notification.